In FeatureCarouselAdapter, the PagerAdapter overrides use terse parameter names like `o` and `i`. These hide what each argument means and don't match the names PagerAdapter uses. Rename them to descriptive names so the adapter reads clearly and lines up with the base-class signatures. Behaviour stays exactly as it is.

Two overrides in the adapter use single-letter parameters. `isViewFromObject` takes `(View view, Object o)`, and `destroyItem` takes `(ViewGroup container, int i, Object o)`. The `o` is the PageHolder returned from `instantiateItem`, and the `i` is the page position. The comment in `isViewFromObject` even has to explain what `o` is. I'll rename `o` to `object` and `i` to `position`, which matches the PagerAdapter parameter names. I'll also update the comment so it refers to `object`.

Parameter names are not part of a Java method signature. The overrides stay valid, and callers are unaffected. The casts to PageHolder and the `removeView` call keep the same logic. `position` is unused in `destroyItem`, as `i` was before, so there is nothing more to adjust there. The other overrides probably deserve the same check for terse names, but I'm only touching these two. No new test is needed. Existing pager behaviour should pass unchanged.